The time-edit click listeners are named TimeEditClickListener2 and TimeEditClickListener3. The numbers don't say which screen each belongs to, and one Javadoc is just a generic "listen Time edit click event." Rename them so each name and comment says which time sheet it serves, without changing behaviour.

Right now EmployeeTimesheetFragment's adapter attaches TimeEditClickListener3 to every row's layout. TimesheetEmployeeFragment attaches TimeEditClickListener2, but only when the "prefEmployeeUpdateTime" preference is on. The two classes do the same kind of job for different adapters. The only way to tell them apart is the constructor's adapter type, so a reader has to open each file to know which is which. I'll rename by context instead: DetailTimeEditClickListener for the per-employee sheet in TimesheetDetailActivity, and OwnTimeEditClickListener for the employee's own sheet. I'll also rewrite both Javadocs to say exactly that. Merging them into one class would mean bridging two unrelated adapter types, and that is more than a naming fix.

This is a pure rename. Constructors, fields and the click behaviour stay the same, and so does the preference gating in TimesheetEmployeeFragment. The existing comments there still hold, including the one about recycled rows not clearing a listener. Both call sites have to switch to the new names. I'll search the project for any other references to the old names, probably none. The real check is a clean compile, plus tapping a row in each screen to confirm the edit screen still opens.